When the device rotates while the legend bottom sheet is open on the home screen, nothing checks what happens. Rotation could recreate the main activity or drop the sheet, and the user would lose the legend they were reading. The legend test should also cover a rotation with the sheet open. It should confirm that the same screen stays in place and the sheet still lists every legend item afterwards.

Today `legendListsTheStubItems` gets the activity straight from `AppRun.signedIn().get()`. It taps `btnLegend`, waits, and then checks the `rvLegend` RecyclerView in the `BottomSheetLegendDialog`: the item count matches the stub legend, the visible rows' text matches, and each row's icon has a drawable. It never keeps the Robolectric controller, so it cannot drive a configuration change. That leaves the rotation case with no test. The activity probably declares it handles orientation changes itself, and a regression there would silently recreate the activity and drop the sheet.

I'll hold on to the controller returned by `AppRun.signedIn()` and call `configurationChange` with a copy of the current configuration. The copy is set to landscape, with `screenWidthDp` and `screenHeightDp` swapped so it looks like a real turn. I change orientation and the two screen dimensions, leaving every other field as the copy holds it. After `AppRun.settle`, `assertSame(main, controller.get())` pins down that the activity instance was not recreated. Looking the dialog up again through `dialogView` and checking that its adapter still has `legend.size` items confirms the sheet survived with its content. I'm extending this test rather than writing a new one because the sheet is already open and verified here. This needs two new imports, `Configuration` and `assertSame`. Nothing else changes.